The privacy policy dialog builds its whole layout in code, and it is full of bare magic numbers. Layout sizes are passed as -1 where MATCH_PARENT is meant, and Html.fromHtml gets a literal 0 for its mode. Comments exist only to explain what those numbers stand for. There are also vague local names such as i and padding2. The file should read clearly using the platform's named constants and descriptive local names, with no change at all to how the dialog looks or behaves. This matches the same cleanup going on across the other dialogs and web views in the SDK.

PrivacyPolicyDialog lays out its title, permission tips, dividers, permission rows, policy text and button rows by hand with LinearLayout.LayoutParams. Every "fill the parent" dimension is written as -1, as in new LinearLayout.LayoutParams(-1, 1) in createDivider, the (0, -1, 1) params for the weighted buttons, and the addView(view, -1, ...) calls. htmlWithoutUnderline calls Html.fromHtml(htmlString, 0) on API 24 and up. A comment has to explain that -1 means MATCH_PARENT and that 0 is the legacy mode. The code says nothing on its own.

The values themselves are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Html.FROM_HTML_MODE_LEGACY is 0. So I can swap in the named constants with no behavior change. Once the names are in place, the explanatory parts of the comments become redundant. I trim "-1 is MATCH_PARENT" from the divider comment and "with 0" from the fromHtml comment. I keep the parts that still say something useful: the 1px line with 8dp above and below, and the one-argument form used on older devices.

Some -1s are not in a LinearLayout.LayoutParams constructor. buttonLayout.addView(lineView, 1, -1) takes width and height as plain ints. Here the 1 is a real 1px width and must stay a literal, and only the -1 becomes MATCH_PARENT. I also have to be careful with the 0 in (0, MATCH_PARENT, 1) and in infoLayoutParams. Those zeros are genuine zero sizes for weighted children, not WRAP_CONTENT, so they stay as 0. The file already refers to LayoutParams.WRAP_CONTENT unqualified, so LayoutParams.MATCH_PARENT resolves the same way without a new import. I'll confirm that during the compile.

I could introduce file-level constants, but the framework already provides the names and the neighbouring changes use framework constants directly. Examples are Color.TRANSPARENT, WebSettings.LOAD_DEFAULT, AbsoluteLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. Using them here keeps the style consistent. I'll also rename the unhelpful locals while I'm in the file. In createDivider, i becomes margin. In the permission row loop, padding2 becomes rowPadding so it doesn't read like a sibling of the dialog-wide padding field. Both are local, so nothing outside the method is affected.

The edge case to respect is the SDK branch in htmlWithoutUnderline. The pre-N path must still use the one-argument fromHtml. FROM_HTML_MODE_LEGACY only exists from API 24, and it appears solely inside the N branch. Nothing else in the file or its callers has to change, because no signatures move. The other edits in this batch, such as the ProgressWebView parameter renames and the NoticeDialog2 field rename, are separate and don't touch this dialog.

There is no logic to test in the usual sense. What matters is that the rendered dialog is identical. A check would inflate the dialog and assert a few things. The divider should have MATCH_PARENT width, height 1 and the 8dp top and bottom margins. The deny and agree buttons should have width 0, MATCH_PARENT height and weight 1. The policy text params should be (MATCH_PARENT, 0, 1). The HTML links should still render without underlines on both sides of the API 24 boundary. A compile plus a visual comparison on an old and a new device would catch any slip.